Reading ReplTow parameters now runs into field-access failures (DataException) that callers must handle, and this code doesn't account for them. Loading and replicating product parameters should pass those failures on to callers instead of hiding them or failing to build.

Right now replicateProduct fetches the ReplTow group through Config.findByGroup and passes the rows to loadParams. loadParams walks the rows with isReady and getModel and fills a temporary record before it replaces the current parameters. Elsewhere, plain field reads such as getInteger and getString now declare DataException, so reading FieldAccessor rows probably does too. Neither method declares it, and the try in loadParams is probably not written to catch it. I'll add DataException to the throws clauses of loadParams and replicateProduct rather than wrap it in SqlParseException. Callers then see the real cause, which matches how the other data-access signatures are being widened. Callers of these two methods will also need to handle or declare it, and I still need to check them.

The temporary tmpRec in loadParams, and the one in the later method that reads ReplTow with probeOpenConnection false, should be typed as FieldStruct instead of FieldAccessor. They probably need something FieldStruct offers beyond the interface. The documented behaviour has to stay the same: a blank value is stored as 0, and a non-numeric value throws NumberFormatException and leaves the record unchanged. A test should check both of those, and also that a DataException raised while reading a row comes out of replicateProduct unchanged.